The OpenApiReader client crashes in some conditions. It fails when a member's API token is not set yet. It also fails when the server response has no usable result object. Calls in these cases should finish without crashing. The Facebook registration log should also stop writing out the full request values.

When the login-error parameters are built, ApiMemberToken goes straight into params under "token". If the member has no token yet, that value is null. Whatever later encodes or sends params probably throws on the null, or sends the text "null". I will send an empty string instead, so the key is always present and the server sees a blank token.

In the response-parsing path, getJSONResponseResult can return null. Then jresultObject.getString("value") throws an NPE, which the catch there probably does not handle. I will guard the whole try block with a null check. resultValue and resultErrNum then keep their defaults, and callers should treat those as a failure. That catch block and what the defaults mean still need a look.

MemberRegisterWithFB logs params.toString(), which writes every value to the log, including the keyword. Logging only params.keySet() keeps the trace of which fields were sent without the values.

Tests should cover three cases: a null token producing an empty "token" entry, a malformed or result-less response returning defaults without throwing, and the registration log containing key names only.